The add/delete columns window misbehaves in several ways. When a column is reordered by drag and drop onto another row, it always lands in the second slot instead of where it was dropped. A column dropped above the freeze separator at the top goes to position 1 instead of the first position. The RefNo column's checkbox can end up unchecked even though RefNo may not be hidden. If creating the view option fails, the code carries on anyway. Each of these should behave correctly.

In the row-drop handler, the dragged column is removed from the model and then always re-added at index 1, regardless of which row it was dropped on. The fix is to take the target row's index in colbox. The listbox also holds the freeze separator row, which is not in the model. So if freezeSep sits above the target, I decrement the index to map the listbox position onto the model position. The separator-drop handler has a related mistake. When the separator is the first row, its previous sibling is the Listhead, and the column should go to model index 0, not 1. I'll update the comment to match.

For the checkbox, setChecked(col.isVisible()) currently runs after the RefNo block. That overwrites the forced true, so a hidden RefNo column shows unchecked and disabled. Moving the visibility call before the RefNo block fixes the ordering. In the save path, the ActionException is handled but execution falls through to reading the result of createOption and calling view.addOption. That probably adds a null option. Returning right after the handler prevents that.

Tests should cover these cases:
- Dropping onto rows above and below the separator places the column at the target's model position.
- Dropping the separator first puts the column at index 0.
- A RefNo column that is not visible still renders checked.
- A failed create action does not add an option to the view.